The scene buffer no longer matches the camera, basis and draw-state classes it uses. Those have renamed their fields and methods, so projection, lighting, polygon bookkeeping and texture registration refer to names that no longer exist. Some render-mode slots also seem to route polygons to renderers that do not fit the per-vertex data the buffer queues. I want the buffer to build again and to draw queued models correctly: projected to the right pixels, lit with the light's direction only, and each polygon kind reaching a matching renderer. Nothing currently checks any of this, so a pixel-level check is wanted too.

Right now `SceneBuffer` projects each vertex through `camera1.m00`…`m22`, offsets by `originX`/`originY` and scales by `contextWidth`/`contextHeight`. It turns the light into model space with `basis.inverseTransform`, records the vertex count in `groupState.vertexCount`, and gets texture masks from `MathUtil.bitCount`. `Camera` has moved to axis-named terms: `focalLength`, `xProjScale`, `yProjScale`, `rotate`, `inverseRotate`. So the buffer has to follow. I'll write the camera-space products in terms of the camera's inverse x and y axes and its z axis. The screen offset becomes `screenX`/`screenY` and the scale becomes `xProjScale`/`yProjScale`. The arithmetic stays the same: the depth shift by 10, the divide by depth, and the 1.10 fixed-point scale.

The light is a direction, not a point. I'll use `inverseRotate` so the vector only gets the basis rotation. That matches what `Camera` now does with its eye vector and the axes of `cameraBasis`. It also makes clear that no translation can leak into the value that gets dotted with the model's normals. The draw-state field becomes `segments`, still stored as a byte of `clippedVertexCount`. The bit count for texture masks comes from `GameLoop.bitCount`. I still need to check whether `MathUtil` keeps that method or is being dropped.

The renderer table is the part I'm least sure of. Slot 0 holds a `GouraudPolyRenderer` and slots 6 and 8 hold a `QuadRenderer`. `addObject` queues six ints per vertex, so those slots probably should use the span renderers that read that layout. I'll put a `TextureSpanRenderer` in slot 0 and a `SolidSpanRenderer` in slots 6 and 8, which leaves several slots sharing a renderer class. I prefer this to fixing the Gouraud and quad renderers to read the buffer's layout, because the span renderers already handle that data in the other slots. Whatever produces mode values through `packAttributes` needs a look to confirm that 0, 6 and 8 really carry those polygon kinds.

A few edge cases need care. With `polyScale` 0 every sort key is zero and drawing keeps submission order, and the projection change must not disturb that. A back-facing quad must still be culled. A double-sided quad must not use its normal for culling, but it still uses that normal for the flat light, which saturates at 255. Sprites are queued straight into `polys` with `segments` set to 1 and must still reach the sprite renderer in slot 9.

The test should draw small models through `addObject` and `flush` into a 32×32 buffer, with the camera set as `PhysicsWorld.rebuildView` sets it, 4 units in front of a 2×2 quad. It should check exact pixel bounds: the quad covers the central 16×16 block and stops on exact rows. Each polygon kind should give its expected colour: flat-lit red as 0xFFFE0000 and an unlit texture over its 9 columns. Culling should let a 50/50 blend show through onto the background, and a half-transparent sprite should blend at opacity 128. Model rows go into spare resource slots and table 728 only for the test's duration.